In the equipment "better item" view, the local variable holding the refine attribute's type code is named `index2` in two places: the upgrade preview calculation and the extra-attribute list. The name hides that it is the attribute type that decides flat versus percentage display. Please give it a descriptive name so the code is easier to read, with no change in behaviour.

In two places the view reads `eq.getAllRefineAtts()[i][0]` into a local called `index2`. The first is the loop that computes the refine attribute values after an upgrade. The second builds the `otherAttTV` text views in `generalEquipmentBetterExtraAttributeLayout`. In both, the value only feeds the `<= 6` check. The nearby comment already says types 0 to 6 are flat values and the rest are percentages in hundredths of a percent. So the variable is the attribute type, not an index, and "2" suggests a second index that does not exist. I'll rename it to `attrType` at both declarations and both comparisons. Each one lives inside its own loop body, so there is nothing to clash with.

I could also swap the repeated `eq.getAllRefineAtts()[i][0]` calls in `getRefineIndex` and the `REFINE_ATTRIBUTE_NAMES` lookup for the new local. I'm keeping this a pure rename so it is obviously behaviour-neutral, and that cleanup can happen separately. The threshold 6 also stays a literal here. The rename is local, so no other code has to change. There is no new behaviour for a test to cover. At most, an existing check of this view should still render flat types as "+value" and the rest as percentages.